When a failed message creates a new fail-message record, the dealMessage cache claim taken for that record is never released. A second failure for the same message and user is then skipped until the claim expires. Release these claims after saving, as already happens for existing records.

In dealFailMessage, each fail-message record that gets updated or built is guarded by a dealMessage cache key. If MsgServiceCacheHelper.getCache(cacheKey) returns null, the code adds the record to updateMsgList and claims the key with putDealMessageCache. After SaveServiceHelper.save, it deletes only the keys collected in cacheKeys. The existing comment says the keys for newly built records never go into that list, so their claims outlive the save. A retry for the same message, user and channel then finds the key still present and silently skips the record. That is why the test has to delete the key by hand before calling dealFailMessage a second time.

The fix is to add cacheKey to cacheKeys at the point where a new record claims it. That way, one deleteCache call after the save releases every claim made in this pass. This matches what the code already does for existing rows, so I don't need a separate release path. Keys that were already held elsewhere are never added, so we don't release someone else's claim. The outdated comment needs updating. The test should drop its manual deleteCache and still see a single row that reflects the second failure.